The scripted builder inside ClassFilter no longer matches the dispatch contract the other script-callable classes use. Its invoke entry point still takes the older context type, and it reads arguments through the old ListUtils helper name. Other builders and payloads are moving to a single invoke(String, List<Object>, CallContext) shape with one shared argument accessor. ClassFilter's builder needs to follow that same contract so it keeps overriding the common entry point and compiles. Every builder call (target class, level, enabled, flags, mask, stack trace with optional depth, added classes) must behave exactly as before.

Right now the nested builder in ClassFilter overrides invoke(String, List<Object>, AdapterContext). It hashes the method name to pick an index, then switches on that index. Each case pulls its typed argument with ListUtils.getArgument and either delegates (setTargetClass, applyFlags, applyMask) or writes straight to the filter's fields (level, enabled, stackTraceEnabled, classes). Alongside this, the stateCounter/stateIndex bookkeeping runs.

The rest of the dispatch surface is converging on invoke with a CallContext parameter. BridgeSession's call and the dispatch methods in EventPayload and ReportPayload2 all become invoke(..., CallContext), and argument access goes through ListUtils.getArg. Because the method carries @Override, a stale AdapterContext signature would no longer override the shared method. Probably it would also stop compiling once the interface settles. The old getArgument name is probably going away too, so the call sites have to follow.

I could add an overload or a thin adapter that keeps the AdapterContext version and forwards to the new one. That would leave two entry points and hide the mismatch, though. The context parameter is not read anywhere in the branches I'm touching, so renaming its type and the helper is the whole fix. I'll switch the signature to CallContext, rename the parameter to callContext, and replace every getArgument call with getArg using the same index and target class. That means Class for cases 0 and 6, Integer for 1, 3 and 4, and Boolean for 2 and 5. The name hashing, index mapping and counter arithmetic stay untouched. I still need to check the other callers that pass an AdapterContext into this builder and update them.

The only edge case is in case 5. The depth is read from index 1 only when list.size() > 1, and otherwise it falls back to -1. That guard has to stay the same after the rename. A test should call invoke with a CallContext for each supported method name and check that the right field or delegate is hit. It should cover case 5 with one argument (depth -1) and with two, and confirm the builder returns itself where it did before.